In the auto-scroll modifier for input fields, a couple of local names get in the way of reading the code. One describes an action rather than the value it holds, and the other is a one-use temporary. Clean these up so the scroll logic reads clearly, with no change in behavior.

In autoScrollableInputFieldOnFocusChangeAndValidator, the value computed as parentPosition plus totalOffset minus inputFieldLabelHeightInPx, rounded to an Int, is named adjustScrollOffsetIfNecessary. That reads like a function name or a conditional step. It is really just the target offset handed to scrollState.animateScrollTo, so adjustedScrollOffset describes it better. In the onGloballyPositioned callback, a local called totalHeight holds layoutCoordinates.positionInParent().y. That is a position, not a height, so the name misleads. It is used only once, so I'll pass the expression straight to scrollOffsets.add and drop the temporary instead of renaming it.

Both edits are purely local and cannot change what gets computed or scrolled to. The branch on totalOffset, the assignment to inputFieldLabelHeightInPx and the values added to scrollOffsets stay the same. Existing scroll-on-focus behavior should hold as is, so no new test is needed.